The error-tracking branch in LambdaDispatcher still looks up request and event type names through the old `RequestEnums` helper. Those name lookups now belong to a different class, so this code has to use it. Otherwise the dispatcher points at the wrong helper and its error-tracking log line cannot be produced.

When tracking fails, this branch throws if `requestType` is 0. Otherwise it converts `requestType` to a readable name, converts `eventType` the same way, and passes both to `logBuilder.log` along with the request id, event time, group, locale and account. Both lookups go through `RequestEnums`. The name lookups now live in `RequestEventTypes`, with `requestTypeName` and `eventTypeName` keeping their names, so the calls need to point there. I am only changing the class qualifier. The format string, the argument order and the zero check stay as they are.

Adding a forwarding shim in `RequestEnums` would also work, but it keeps the old name alive and hides where the lookups really are. I still need to search the project for other `RequestEnums` callers. I should also confirm that the new methods accept the same `requestType` and `eventType` values as before. A test should push a failing tracking event through the dispatcher and check that the logged message has the correct type and event names. It should also check that the branch still returns false.